Computer opponents fire their token powers far too often: every power triggers about every third card. Their hands grow faster than anyone can empty them, so rounds drag on. Powers should fire only once or twice per round, and a round should last about as long as one without powers.

In GameState, tokenMeterMax caps the meter for token types 0..5 at indices 2..7, and all six are 10. Indices 0 and 1 hold the meter gain per played card, which Cursor.addRandomPoints uses; they are 2 and 4. Cursor.checkPowerTrigger fires a power when the meter reaches the cap. The gain should average about 3, so a cap of 10 means a power roughly every third card. A computer seat starts with a full meter, so its first card fires a power as well. The fix is to raise the caps and leave the gain alone. Changing the gain would alter the other entries that share it, and the caps can be tuned per type.

Most types get 30, so a power fires about every tenth card. Shield is harmless to the others, so it gets 20, about every seventh card. Blind keeps cards blocked, so it gets 40, about every thirteenth card. I'm assuming here that index 2 is shield and index 6 is blind; the token type order still needs a check. The firing at the first card stays. I'll rewrite the doc comment so it explains the cadence. A test should simulate computer rounds and confirm each power fires once or twice per round, with round length close to a round without powers.